The `doWork(String data, boolean isOne)` callbacks on `CustomHttpListener2` have a boolean whose name says nothing about what it means. Anyone reading or writing a request handler has to guess. The parameter should be named for what it signals, probably whether the response came from cache, and named the same way in every screen.

This matters because a misread flag leads to wrong handling of stale data.

Each screen that issues a request through `CallServer` passes an anonymous `CustomHttpListener2`. That listener overrides `doWork(String data, boolean isOne)`. Around the signature, the bodies read only `data`: they check `TextUtils.isEmpty` and parse it with Gson or JSONObject. `isOne` gives no hint of its meaning. I believe it reports whether the result was served from cache, but I still need to confirm that against what `CustomHttpListener2` actually passes.

Java does not require an override's parameter names to match the parent's. So renaming to `isFromCache` is purely a readability change and leaves behaviour alone. Dropping the parameter would mean changing the base method and every subclass, which is more than clarity needs. I'll apply the same name in every override, including the ones in this activity and the fragments. I also have to check that no body references `isOne` further down, or the build breaks. There is no behaviour to test; a clean compile is the check.